The main screen's sign-in status label is handled through a local variable named `harkus` in every place it is touched: the connection callbacks, the initial setup, and the sign-out and "don't connect" paths in the button handlers. The name says nothing about what it holds, so anyone reading the Google Play Games connection code has to look up what `harkus` is each time. The exception variables in the two typing games' backspace handling are also oddly named. I want these renamed to say what they are. The app's behaviour and its log output must stay exactly the same.

The status label with id `loggedstatus` is looked up with `findViewById` in several places in MainActivity. Each time it goes into a local called `harkus`. `onConnectionSuspended` and `onConnectionFailed` set it to `notSignedInMessage` and center it horizontally. `onConnected` sets it to `signedInMessage`. During setup it is set once, based on `googleApiClient.isConnected()`, and the connection callbacks overwrite it later. The same setup local is then used inside the click handlers further down: after sign-out and after the "don't allow connection" branch, they set the not-signed-in text and centering again. The meaning of the name is unclear and it matches nothing else in the file. That is the whole problem. Nothing behaves wrongly; the name just hides the fact that every one of these sites is updating the logged-in status line.

I'll use `loggedStatus`. It follows the view id and the `signedInMessage`/`notSignedInMessage` naming, so a reader can tie the variable to the layout at once. One option would be to hoist the label into a field, or into a small helper that sets the status. The repeated lookup and the repeated setText/setGravity pairs make that tempting. But that changes structure, and I want a change that a reviewer can check by eye as purely cosmetic. So this stays a rename. Every call, string and gravity value stays as it is.

The place that needs care is the handlers around the sign-out paths. They refer to the local declared during setup, not to a fresh lookup. If I rename the declaration but miss a use inside the anonymous listener, it won't compile. If some other variable named `harkus` were in scope there, the code could quietly bind to the wrong thing. So I'll rename the setup declaration and both inner uses together, then search the file for any leftover `harkus`. The three callbacks each declare their own local, so they rename on their own.

Alongside this, WordsPerMInuteGame and PracticeGame catch `IndexOutOfBoundsException` as `errorsound` and a general `Exception` as `errorsound2` in their backspace handling. I'll rename those to `e` and `ee`, the usual short names for exception variables. The log line that prints the exception keeps its literal text "errorsound " and now appends `e`, so the log output does not change. The fallback logic that reads one position earlier, and leaves `right` empty past the end of the word, is untouched.

No new test is really needed, since nothing observable changes. The checks are that the project compiles, that no reference to the old names is left, and a manual pass on the main screen. Start disconnected and the label should show the not-signed-in text, centered. Connecting should switch it to the signed-in text. Signing out or turning off the connection should bring back the centered not-signed-in text. In the typing games, pressing backspace at the start and past the end of a word should log the same messages as before.